The request object that syncs abnormal (change) orders to the search index carries only the basic order, supplier and change fields. It has nowhere to hold the abnormal order's state and id, the linked inspection and ship vouchers, the handler, the operating entity, the up- and downstream refund flags and amounts, the related item and user ids, the order type and time, or a region path. As a result, these values never reach the index and cannot be searched or shown. The request should carry them. It should also always send an ES flag of 1 unless a caller sets something else.

Today UocEsSyncAbnormalListReqBO holds the fields listed in its toString: object id and type, order and voucher numbers, purchaser and supplier, sale state, creator, change type, abnormal voucher number, the task, owner and status-post id lists, org paths, ship voucher code and status, inspection operator, accept time, trade and agreement modes, and changeFee. The companion request types are gaining matching fields, such as the inspection sync request and the abnormal query request. The abnormal sync request has to carry the same data, or whatever builds the index document has nothing to copy.

I append the fields after the existing toString, keeping the file's DocField style. The new fields are abnormalState and abnormalVoucherId, plus synergism, isSc, buynerNo, buynerName and supNum. Then orderType, skuMaterialTypeId, inspectionVoucherCode and inspectionVoucherId. Then the handler fields adminConfrimName and adminConfrimNo, which follow the spelling used by the child-order BO, and yyZt. The money fields are refundUpFlag and refundDownFlag, both Integer, and refundDownAmt, leaveRefundDownAmt, refundUpAmt and LeaveRefundUpAmt, all BigDecimal, so I import java.math.BigDecimal. The id lists are inspectionItemIds, orderItemIds, entrustUserIds and commissionedUserIds. Last come orderTime, regionOrgPath and shipVoucherId. BigDecimal matches how the other BOs hold amounts and avoids the Long/BigDecimal split the inspection details BO has to document. The List and Date imports probably already exist for the existing list fields and createTime, but I still need to check.

The one behavioural choice is esFlag. I make it a primitive int that starts at 1 instead of an Integer. That way, every instance sends 1 even when a caller never touches it, and it can never be null. A nullable Integer would push a default check onto every consumer.

There are a few rough edges. skuMaterialTypeId has no access modifier, so it is package-private, unlike its neighbours. The name LeaveRefundUpAmt starts with a capital letter, unlike leaveRefundDownAmt. That naming affects how accessors and JSON property names come out, so I need to check it against whatever maps this object into the index document. The new lists can be null rather than empty when unset, so consumers iterating them need a null check.

Other work follows. The class writes its own toString, so it probably also writes its accessors. If so, getters and setters for every new field have to exist, or callers cannot use them. The toString does not yet mention any new field, and I still need to decide whether it should. The code that fills this request and the code that maps it into the index both need a look, so the new values actually flow through. The index mapping may also need the new properties.

A test should pin down four things. A fresh instance reports esFlag as 1, and an explicit set overrides it. Each new field survives a set/get round trip. The object still serializes now that it holds BigDecimal, Date and the Long lists. A populated request carries the abnormal state, voucher ids and refund amounts through into the synced document.